The reminders screen lists the stored reminders through its own private adapter, apart from the shared list adapter that the other settings lists use. Its rows can be switched on or off, but there is no way to delete a reminder or to add a new one from the screen. The screen should show its reminders through the shared adapter. Each row should offer a delete action and open the reminder sheet when tapped. An add button should open the sheet for a new reminder. Every change should reschedule the next alarm and refresh the list.

The shared adapter is split across two files. In this one, kind 15 already counts `ReminderSettingActivity.reminders` and inflates `item_reminder_list` into an `ItemViewHolder4`. It binds title, time and switch, and wires the content area and delete button through `TransientClickListener` with codes 24 and 25. The activity still installs its own `ReminderAdapter`, though, so this branch is probably never reached. The other file's comment says kinds wait in the second file until their classes are ready. Now that the activity can take the shared adapter, kind 15 belongs in the primary file beside kind 14.

So I am moving all three kind-15 branches out of here: the count, the bind and the view-holder creation. I am putting them in the primary file and bringing the imports they need there: `ReminderSettingActivity`, `ItemReminderListBinding`, and the `Reminder` entity aliased as `StateResult`. The primary file's row clicks go through `ClickListener`, so the row uses that instead of `TransientClickListener`, keeping 24 and 25 and the same arguments. Whether those codes do the right thing there, opening the sheet and deleting, still needs a look. I am deleting the branches here and not leaving copies. A kind handled in both files is confusing, and only one of them would ever run. The activity then builds `MultiListAdapter(this, 15)`, gains an add button that opens the sheet with `null`, and routes reminder writes off the main thread before reloading.

I am keeping one detail in the bind. The switch listener is cleared before `isChecked` is set. Otherwise a recycled row would fire the previous reminder's listener during bind. A test should pin down four things. Scrolling a long list must not toggle reminders. Delete must remove the right row and reschedule. Tapping a row must open the sheet for that reminder, and add must open it empty. Kind 15 must not fall through to the `IllegalArgumentException` branch.